The wallet art mapper still uses the old field names on both sides. On the data side these are contentList, artTypeValue, statusValue, artNameValue, imageUrlValue and endUrlValue. On the domain side they are artType, status, url and endLine. It needs to follow the renamed data and domain models so that it compiles and maps the same values as before.

Today BizWalletArtsMapper.map keeps the first CHUNK_SIZE entries of from.contentList. It turns each one into a BizWalletArt using the *Value accessors and the old parameter names. The data class now exposes content with artType, status, artName, imageUrl and endUrl. BizWalletArt now takes ticketType, artStatus, artName, artImageUrl and artLandingUrl. The event banner and message card mappers are moving to their renamed models in the same way. This mapper is being brought in line with them, with no change in behaviour.

I keep the take(CHUNK_SIZE) cut and the TicketType.fromValue and ArtStatus.fromValue conversions as they are, so the doc comment still holds. The one risk is pairing the fields wrongly. Image must go to artImageUrl and endUrl to artLandingUrl, not the other way round. A test should feed more than CHUNK_SIZE items and check that only the first ones map. It should check each field lands in the right slot, and that an empty list stays empty.